The settings screen should resolve its back button the same way the message-reminder settings screen now does, by the numeric view id 2131034635. The ellipsis in its clear-cache loading message should be written as the character reference &#8230;, keeping the two settings screens consistent.

Today SettingActivity finds its back ImageView through R.id.back and attaches a SettingCloseListener to it. The "clearing cache, please wait" toast passes a literal ellipsis to CustomToast.show with a duration of -1. Sibling screens are moving to plain numeric ids: MessageRemindSettingActivity uses 2131034635 for its back button. I'll use that same value here rather than leave this screen as the odd one out. The risk is real, though. If 2131034635 does not resolve to the back view in this screen's layout, findViewById returns null and the next setOnClickListener call crashes in onCreate. So I need to confirm the value matches the view this layout actually inflates.

For the message, I'll write the ellipsis as &#8230;. I still need to check whether CustomToast.show interprets markup. If it doesn't, users would see the reference text literally. The code comment already warns that this toast may never become visible, because it is shown and hidden on the same thread. A test should open settings, tap back and confirm the activity finishes. It should also trigger clear cache without a crash.